The blocker ad dialog fragment cannot be configured properly from outside. Its deeplink, cross-button delay and ad job are private, and the ad job must be a custom action type, not an ordinary function or lambda. Callers, including Java code, should be able to set these directly and pass any no-argument function as the ad job. If the layout lacks an expected view, the fragment should fail at once in onCreateView, not later.

Today BlockerAdBlankFragment keeps buttonDeeplink, crossButtonDelay and adJob private, so they can only be set from inside the class, probably through the companion. adJob is typed as common.Action, which ties callers to that project type. I want callers to hand over a plain Kotlin function. I'm typing adJob as Function0<*>? so a lambda with any return value fits, and I can drop the common.Action import. The FontLoader callback is being widened to () -> Any? along the same lines. I still need to check every place that sets or invokes adJob, because those calls must now compile against the new type.

For Java callers, a Kotlin property is normally reached through getters and setters. I'm marking buttonDeeplink and adJob @JvmField so they appear as real public fields. crossButtonDelay only loses its private modifier, so Java reaches it through its accessors. buttonText, titleText and adView stay private, because nothing needs them from outside.

In onCreateView, findViewById returns a platform type. A missing id would pass unnoticed until the first use of the view. I'm asserting non-null with !! on rlAdContainer, btnBlockerAd, ibCross, tvCTA and tvHeading, so a layout without one of them fails right at lookup. None of these views is optional in this layout, so a hard failure is correct.

A test should set the deeplink, delay and ad job from outside the class, then confirm the fragment uses those values. It should also confirm that a lambda returning a value is accepted as the ad job, and that inflating fragment_blocker_ad_blank finds all five views.